The privacy dialog setup in SplashActivity has lint-style noise. It compares the SDK level against a bare 19, and it fetches its three views with findViewById followed by an explicit cast. Related screens have the same kind of clutter. The dialog should behave exactly as it does now, but the code should be idiomatic Kotlin that reads clearly and draws no IDE warnings.

In SplashActivity, the privacy dialog's window background is set to transparent on both sides of a `Build.VERSION.SDK_INT >= 19` check. The only difference between the branches is whether `Objects.requireNonNull` or `!!` guards the window. The magic number hides the meaning of the check, so I'll use `Build.VERSION_CODES.KITKAT`. The value is the same, so which branch runs does not change. Collapsing the two branches would also be reasonable, but I'm keeping this a pure readability pass. The views `noBtn`, `tvBackPress` and `textView` come from `findViewById(...) as TextView/ImageView`. I'll use the generic `findViewById<T>` form instead.

One subtlety: a hard `as` cast throws immediately if a view is missing. The generic call returns a platform type, so a missing view would probably show up later as an NPE, for example at `setMovementMethod`. The dialog_privacy layout should be checked to confirm that all three ids exist. The same sweep covers the other screens: redundant `!!` on `getAndSetTheme` (this depends on its return type being non-null), fully qualified names, and `Intent.ACTION_SEND`. A quick test should confirm the dialog still opens with a transparent background, its text scrolls, and both buttons respond.